In the inbox activity, the local variable that carries the "MELREREL_INBOX_STATUS" broadcast is named regeresssionIntent. The name is misspelled and says nothing about what the variable holds. It should be renamed so that readers can tell it is the inbox status/count broadcast. Behaviour must not change.

The inbox activity broadcasts "MELREREL_INBOX_STATUS" with a "count" extra taken from the cursor's getCount(). It does this in two places. The first is on resume, when mAdapter and its cursor are non-null. The second is right after the compiled statement yields a cursor in the loader path. Both places name the local Intent regeresssionIntent. That is a misspelling, and the meaning behind it is unclear, so a reader could think the intent is about regression testing. I am renaming it to statusIntent in both places, which matches the action string. I am not adding a shared helper. The two sites are short, and a helper would go beyond a naming cleanup.

Each variable is local to its own block, so the rename is self-contained. The action string, the extra key and the value all stay as they are, and receivers probably need no changes. No new test is needed. The existing broadcast behaviour should still show the same count.